This gallery screen no longer matches the shared helpers that the other gallery activities now call. It still uses older names for the wallpaper-capability check, the "set as" chooser and fallback helpers, ad loading, the image cache, navigation and the photo-click callback. Until it is brought in line, the project won't build. Its permission-rationale dialog is also built through calls with unclear single-letter names, so nobody can tell which button does what. I want this screen to keep its current behavior while using the same shared helper API as its sibling galleries, and I want a dialog that reads plainly.

This activity talks to a group of shared helpers. It decides whether the wallpaper menu item is enabled through WallpaperSupport.isDisabled(). It resolves the theme color through IndexResolver.resolveColor. It loads the banner through AdBannerLoader.loadBanner, both on create and in onDelayedAdLoad. It opens the content activity through Navigator.launch and caches thumbnails in a CaptionStore. It implements the click callback as onPhotoSelected, and on the set-as path it asks IntentFallbackHelper for prefersAttachData, isFallbackAvailable and applyFallback. The sibling galleries are moving to a single vocabulary, and so is the new Gallery157591_Content. That vocabulary is DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsSetAsChooser, hasFallback and showFallback, AdLoader.loadAd, ImageCache and OnPhotoClickListener.onPhotoClick. This file has to follow or it stops compiling against them.

The click callback carries the most risk. The activity implements OnPhotoClickListener, and ThumbnailAdapter's view holder calls listener.onPhotoSelected(position). Both sides have to move to onPhotoClick together. The override is final and annotated @Override, so the compiler will catch a mismatch with the interface. The position still passes through unchanged, including NO_POSITION during relayout, as the existing comment says. I'm not adding a guard here, because the content activity already treats -1 as "no selection".

For the helpers I'm renaming call sites, not rewriting logic. The wallpaper branch keeps its shape. On GINGERBREAD or newer, or when the helper reports chooser support, it sends ATTACH_DATA. If no activity handles that, it uses the helper's fallback when one exists and otherwise writes through WallpaperManager. I considered wrapping the old names in local adapters so the call sites could stay as they are. That would leave this file as the one odd one out among the galleries, which defeats the point. The static wallpaperEnabled is still evaluated once at class load, same as before.

The IndexResolver call needs a careful look. The shared name is now resolveIndex, yet its result is stored into themeColor behind the -1 "not resolved yet" check. I'm assuming the helper still returns the color value that this sentinel logic expects. That should be checked against its implementation, not taken on trust.

The dialog in the permission-rationale path is built with calls like c.a(this).b(...).a(listener).b(listener).a(). Nobody can tell from those which buttons exist or what labels they carry. I'll use android.support.v7.app.AlertDialog.Builder with setMessage(explanationRequired), an OK positive button and a Cancel negative button, both routed to the same listener, then create().show(). The listener already branches on which button was pressed, so it should keep working. It's worth confirming that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE the way it expects, since the meaning of the old unclear calls can't be read from them.

Beyond this file, OnPhotoClickListener, ImageCache, AdLoader, Navigator, WallpaperHelper and DeviceCapabilities all have to expose these names. Every other gallery implementing the listener has to rename too, as Gallery157589 and Gallery157584 do. A build of the whole module is the first check. After that, a test should confirm several behaviors. Tapping a thumbnail should launch Gallery157591_Content with index_position set to the tapped index. The banner should load in onCreate and again in onDelayedAdLoad. The wallpaper item should follow isWallpaperUnsupported. The rationale dialog should show the message, and its OK button should lead on to the permission request while Cancel does not.